Attaching click listeners and resolving view-model classes in `MerchantFragment` goes through helpers with unclear names: `NativeCrashHandler.aav_` and `setBorderLineLength.read`. Other fragments call similar helpers under several different names, such as `aav_`, `setClickListener` and `setOnClickListener`. We want one clearly named way to attach listeners and the standard way to obtain Kotlin classes, so the code is readable and consistent across fragments.

Today `MerchantFragment` gets its view-model class by passing `access7302::class.java` through `setBorderLineLength.read`. It wires the amount row with `NativeCrashHandler.aav_(... as getScrollingChildHelper) { openAmountScreen() }`. Neither name says what it does. In sibling files the same listener job is spelled `aav_`, `setClickListener` or `setOnClickListener` on `NativeCrashHandler`. The class lookup is probably just a wrapper for turning a Java class into a KClass. So I will use `Reflection.getOrCreateKotlinClass` directly, and route click wiring through a single `common.ClickListenerHelper.setClickListener`.

This is a rename only. The lambda, the cast of `root_amount` and the koin-style `.read(..., null, null)` call stay the same. The same swap has to be made in every fragment and adapter that uses those helpers, such as `PickPromoCodeBottomSheetFragment`, `EditBankAccountDetails`, `FragmentAllContacts`, `CardManagementOptionsFragment` and `CityListAdapter`. Files that still use `NativeCrashHandler` for other things keep its import. I still need to check that `setClickListener` accepts both a trailing lambda and an explicit `View.OnClickListener`. A test should check that tapping the amount row still opens the amount screen and that the merchant view model still resolves.